The topic details screen no longer builds against xUtils and our pull-to-refresh view. It calls methods with short, unclear names (`d`, `a`, `b`, `f` on `RequestParams`, `x` and `DensityUtil`) that aren't in the library's public API. It also implements a listener interface and registration method that the refresh view doesn't offer under those names. I want the screen to compile again and behave exactly as before: replies load page by page, a reply can be posted, topic images keep their spacing, row views get injected, and pull-to-refresh restarts from page 1. Sibling screens need the same cleanup.

Right now this activity talks to its collaborators through names I can't match to anything real. Request fields are set with `requestParams.d(...)`. Requests go out through `x.d().a(...)` and `x.d().b(...)`. Dip sizes come from `DensityUtil.a(...)`, and the reply view holder is injected with `x.f().a(...)`. The class implements `PullRefreshRecyclerView.OnPullListener` and registers itself through `setLoadMoreListener`. None of these resolve against the public xUtils API or the refresh view as it is used elsewhere. The other screens I'm touching (`KYQActivity`, `ReleaseTopicActivity`, `UserInfoActivity`) have the same problem, so this is a project-wide correction and not a one-off.

Mapping each call to its public name mostly follows from what the call does. Every `d(key, value)` on a params object becomes `addBodyParameter`, and `DensityUtil.a` becomes `dip2px`, because the values 29, 12 and 207 are clearly dp margins and heights. The view injection becomes `x.view().inject(holder, view)`. For the two HTTP calls I go by intent. The reply list is a read and uses `a`, so it becomes `x.http().get`. Sending a reply is a write and uses `b`, so it becomes `x.http().post`. The sibling screens use the same split, which confirms the mapping. With `get`, xUtils probably moves the body parameters into the query string, so `page` and `topic_id` should still reach the server. That needs a quick check against the library.

The listener side is more delicate. The refresh view's interface is `RefreshLoadMoreListener`, registered with `setRefreshLoadMoreListener`. Its refresh callback is named `setupStatusBar`, so the current `onRefresh` override has to take that name. That creates a trap. `loadReplies` currently calls `setupStatusBar()` to put up the loading indicator. Once that name is the refresh callback, which resets `page` and probably calls back into `loadReplies`, leaving the call in place would recurse. So `loadReplies` should call `showLoading()` directly. That matches what `UserInfoActivity` already does before its requests.

I also have to keep the comment next to `setPullLoadMoreEnable(false)` accurate. It says the refresh callback turns load-more on, so it should name `setupStatusBar` instead of `onRefresh`. The ordering it describes must survive unchanged. Load-more starts disabled, and the refresh callback enables it and sets `page = 1` before requesting, so paging can't start before page 1 is asked for. I'm not changing any field names or values. The reply list still sends `page` and `topic_id` to `/Api/Topic/getOneInfo/num/15`. The reply post still sends `top_id`, `stu_id`, `uid` (the same UID twice), `phone_code` and `content` to `/Api/Topic/TopicRAdd`. The empty-content branch still shows its toast.

An alternative would be adding adapter shims that keep the short names and forward to the real API. That would hide the problem, and every screen would keep depending on names no one can read. Calling the public API directly is clearer and matches the imports already at the top of these files, such as `org.xutils.x` and `RequestParams`. The other affected files need the same substitutions. `ReleaseTopicActivity` also needs the file-upload overload of `addBodyParameter`, `px2dip`, `AlertDialog` and `setOnPageChangeListener`, and `KYQActivity` needs `setSupportActionBar`.

A test should pin down several behaviours. A refresh enables load-more, resets `page` to 1 and issues exactly one GET carrying `page` and `topic_id`, with no re-entrant refresh. Submitting a non-empty reply issues a POST with all five fields. Empty input produces the toast and no request. Topic images get 29dp side margins, a 12dp bottom margin and a 207dp height, converted to pixels. A reply row created by the adapter has its injected views bound and its click listener set to the activity.